The Robolectric tests each roll their own plumbing for two common steps. SupportTest signs a member in through a private copy of the login flow, with the phone and password typed in place. It opens drawer entries through a separate helper. HomeTest walks the navigation view its own way, and the shop steps keep their own list of seeded members. This duplication drifts and makes new tests harder to write. Tests should share one way to sign a seeded member in from home and one way to open a drawer entry, with each seeded member named in a single place.

Right now SupportTest has a private signIn(phone, password). It calls ApiClient.login against home's activity and stores the UserProfile that onSuccess gives it. It waits with AppHarness.waitFor until that profile arrives, puts it into UserSession with updateUser, and then settles. The other callbacks do nothing, so a rejected login shows up only as the wait giving up. The chat test passes "09120000001" and "goldpass1" as literals and checks the phone against the same literal. The three tests that open a screen go through Drawer.open(home, id), which takes the ActivityController. HomeTest has its own drawer-walking code built on NavigationView, NavigationMenuItemView and RecyclerView. ShopSteps defines SARA, REZA and MINA for itself.

The cause is that the harness offers neither step, so each test class fills the gap in its own way. Three ways of finding a drawer item, plus copied sign-in code, means a change to the drawer or to the login call has to be made in several places. The seeded phone numbers also live away from the seed data they depend on.

I want AppHarness to own both steps. Opening a drawer entry will take an Activity and a string resource id and return the controller of the screen it starts, so SupportTest passes home.get(). Signing in from home will take the home controller and a seeded member's phone, and the harness will know that member's password. With the member constants moved into AppHarness, the chat test can assert the Crisp phone against the same constant it signed in with, and the literal password drops out of the test. I prefer this to keeping a shared Drawer class next to the tests, because AppHarness is already where the tests get screens, clicks and waits. HomeTest's drawer list can then hold resource ids in place of resolved strings.

Some edge cases need care. The shared sign-in still has to leave UserSession holding the server's account before the chat screen opens, or the Crisp name and userHashId checks will read a guest. A failed login should probably fail clearly rather than only time out. The comment on ShopSteps' constants says a second code to one phone must wait, so each test should keep using its own seeded member. Screens a test leaves resumed can pick up the next test's EventBus events, so the harness should also reset EventBus's default instance between tests.

Other code has to move with this. HomeTest sheds its NavigationView walking and the session and API imports. ShopSteps drops its member constants, and its callers need a look to make sure they point at the harness versions. Finding views can be generalised to a predicate so the drawer lookup and the text lookup share one walk. In SupportTest the existing assertions stay as they are and keep pinning the behaviour: the version text on Contact us, the Telegram links, the four entries on the sources screen, and Crisp's name, phone, userHashId and versionName after sign-in.